The model interfaces and classes in the MVP layer declare their return type as `k<...>`, imported from `io.reactivex`. It is unclear what `k` is meant to be, which makes every signature hard to read and tie to RxJava. The models include CleanCarryApplyModel/ClearApplyModel, BedApplyModel/AddBedModel, ComplaintModel/FeedbackModel, HomeDataModel and UserAccountModel. These methods should state plainly that they return an RxJava `Observable` of their response type. Presenters and anyone reading the code should see the real stream type, and the signatures should line up with the network service they forward to.

Today each method in ClearApplyModel fetches `CommonService` through `mRepositoryManager.a(CommonService.class)` on every call and returns that service's stream unchanged. That covers areaList, defaultArea, officeList, cleanApply, carryApply and getIdleHamal, each typed as `k<Response>`. The declared type comes from `import io.reactivex.k`, a name whose meaning is unclear. The forwarding itself is fine. The problem is that the contract is written against an opaque name instead of `io.reactivex.Observable`, which is what a Retrofit-backed RxJava call hands back.

The fix is to retype every signature and its import to `Observable<...>` and leave the bodies alone, since they only pass the service result through. Java has no type alias, so there is no cheaper middle ground such as keeping `k` and renaming it somewhere else. Because each class implements its model interface, the interface and its implementation must change together. Otherwise the override no longer matches. So CleanCarryApplyModel moves in step with ClearApplyModel, BedApplyModel with AddBedModel, ComplaintModel with FeedbackModel, and HomeDataModel and UserAccountModel with their implementations.

Beyond the models, I still need to look at `CommonService` itself. Its methods probably also need to declare `Observable`, or the forwarding returns will not type-check. The same goes for the presenters that subscribe to these models, since their chaining and subscription code refers to the returned type. The request types, such as the new `OfficeListRequest` carrying `area_id`, do not affect this. A useful test builds a model with a mocked repository manager and service. It should check that each method returns exactly the `Observable` the service produced, passing the same request object through untouched.